The shared test helper that taps a view by its text only clicks the exact view showing that text. When the text sits inside a clickable row, tab or container, that tap fails. As a result, test classes each carry their own copies of "climb to the clickable parent" and "tap a list row" logic, or reach for getParent() inline. Tapping should work through one shared helper so these duplicates can go.

Right now Ui.tap finds the view via withText, asserts it is non-null, and calls performClick on that exact view. A TextView inside a clickable row or tab usually isn't clickable itself, so performClick returns false and the assertion fails. That is probably why AvatarTest has a private click that walks up getParent() until isClickable(). Tests like ToolsTest, EditorsTest and CameraTest cast getParent() by hand instead. AvatarTest and EditorsTest also each define their own tapRow.

I'll make Ui.tap walk up the parents to the nearest clickable view before clicking, then idle. Existing callers whose text view is already clickable behave the same. I'll also add a shared tapRow(RecyclerView, int) that clicks the view holder's itemView and idles. Walking up is better than a fixed single getParent(), because the nesting depth varies. One edge case: if nothing up the chain is clickable, the cast eventually fails on a non-View parent rather than giving a clean assertion message. I accept that for a test helper.

The private copies in AvatarTest and EditorsTest then go away, and the inline getParent() clicks become Ui.tap calls. The existing tab and filter tests should pin down that text nested in a clickable parent gets tapped.